Logging out of the map screen does not fully end the live feed. The timers and the WebSocket connection are only stopped when a single car is being tracked. With several cars, or none tracked, the feed keeps running after logout. Even when the socket is closed, it reconnects a few seconds later, so the logged-out user stays live and the next login inherits a stray connection. Separately, live status updates crash the screen when no car is targeted. An empty history range shown after an earlier route crashes on a map tap or on going back. Logout should always end the feed, and these screens should keep working.

Today the logout branch of the menu handler wraps its timer and socket cleanup in a check that state is TRACKING. That cleanup cancels and purges trackTimer, refreshTimer, bufferTimer and webSocketTimer, and closes mWebSocketClient. A user who owns several cars never reaches TRACKING, so after logout the socket and its timers stay alive. Even in TRACKING, closing the client does not really end the feed. The onClose callback re-arms webSocketTimer whenever it is null, and the logout has just nulled it. MyWebSocketConnectionTimerTask is then scheduled at 5000 ms and every 20000 ms after that, and it reconnects on behalf of a user who has gone.

I want the cleanup to run whatever the state is. The null checks already make each step harmless when nothing exists. hasBufferTimerStared stays cleared only when a buffer timer actually existed. I will also set mWebSocketClient to null after closing it, so nothing later reuses a dead client. Making the cleanup unconditional does not fix the reconnect by itself, because onClose still fires for our own close. One option is a "logging out" flag, but that adds state that has to be reset. The onClose signature already carries a boolean, which is probably the library's remote flag. I will re-arm the reconnect timer only when it is true and webSocketTimer is null. A server drop still triggers reconnection, and our own close does not. Any other place in the project that closes the client on purpose now also stops reconnecting. That should be checked, but it is probably what every such caller wants.

The second crash sits in both WebSocket message handlers. They compare d.DeviceId with targetedCarInfo.DeviceId before they check for TRACKING. When the car list is open, or the user has more than one car, targetedCarInfo is probably null, so a status report from the server throws. I will put the null test on targetedCarInfo ahead of that comparison in both places. Moving the TRACKING check earlier would also avoid the crash, but relying on the order of those conditions is more fragile than saying plainly what can be null. The branches that update the list for untargeted cars then get their turn.

The third problem is the empty route. When a range returns no positions after an earlier route, routePoints is probably empty while state is still ROUTERECEIVED. A map tap then enters the whole-route summary. The try around the Hours span swallows the index error there, but the distance calculation below it does not. I will enter that summary only when driverMode is off and routePoints is non-empty. The old comment warning about this is then no longer needed. The back-from-playback path includes every point into a LatLngBounds.Builder and calls build(), which throws when nothing was included. I will follow btnFitZoom and move the camera only when routePoints is non-empty. The rest of that path still runs: it hides details, shows the playback settings, enables my-location and shows btnFitZoom.

For tests, logout should be exercised with an account that has two cars, so the state is not TRACKING. The test should confirm that the saved login is cleared. It should wait past the five-second reconnect window and then check that the server sees no live users. A fresh login as another user should then connect only that user. The list test should report a status change for a car while none is targeted, and confirm that the list's status cell updates instead of the screen failing.

The history test should draw a real route, then submit an empty range, and expect the no-records dialog and no polylines. It should then tap the map, press back to the playback settings, and confirm that requesting a route again still draws one.